Several members this code relies on have been renamed elsewhere in the project. These are the node's attachment flag, the edge fields on the rectangle type, and the helper that takes the difference between two packed offsets. This class still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names, with no change in behaviour. The ancestor-visit and view-lookup assertions, the drag delta and the obstacle distance test should all work exactly as before.

Right now the code reads `node.e.p0` to decide whether a node is attached. That check guards the "visitAncestors called on an unattached node" assertion and the "Cannot get View because the Modifier node is not currently attached." assertion in `requireView`. The obstacle check reads `rect.a`, `rect.b`, `rect.c` and `rect.d` to clamp an obstacle centre into the rectangle before it takes the squared distance. The delta in the drag path comes from `OffsetMath.d` applied to the projected position and the offset. Elsewhere the attachment flag is now `isAttached`, and the rectangle fields are `left`, `top`, `right` and `bottom`. A sibling utility also moves from `element.node.attached` to `isAttached`, and from `AppUtils.coordinator` to `findCoordinator`. So these references here are simply stale.

The fix is a pure rename at each use site. I considered adding compatibility accessors under the old names, but that would keep two names for one thing. Matching the new names directly is cleaner. The mapping that matters is the rectangle one. x must be clamped between `left` and `right`, which were `a` and `c`. y must be clamped between `top` and `bottom`, which were `b` and `d`. Swapping a pair would quietly break the obstacle rejection without any build error. The offset helper now comes from `mg4`, whose name is unclear. I need to confirm that its `d` has the same argument order and subtraction meaning as the old `OffsetMath.d`. Otherwise the sign of the delta would flip. After that delta is computed, the `ignoreRelease`/`node.i` early return of 0 stays as it is.

Any other references to the old names in this class, or in callers, probably need the same update. Tests should pin three things. Both assertions must still fire only for unattached nodes. A marker inside an obstacle's density-scaled radius must still fail near each edge of the rectangle. The computed delta must keep its sign and value.